Changing the parental-control PIN misbehaves when the backend does not accept the change. The dialog starts treating the new PIN as the current one as soon as OK is tapped, before any reply arrives. Any reply that carries a status, even a rejection, then writes that PIN to preferences. A failed or refused change can therefore leave the user locked to a PIN the server never accepted.

The old PIN should stay in effect until the backend explicitly confirms the new one. Only then should the new PIN be saved and the dialog closed.

When mode 0 passes its checks, the click listener builds a set of encoded tokens. It then assigns `owner.savedPassword` from `newPasswordInput` and sends that value as `password`. So the in-memory PIN changes the moment the request goes out. In the fragment, `onResponse` persists `savedPassword` under "parent_control" whenever `body.getStatus()` is non-null. A reply of "false" counts as success there too. Both halves are wrong in the same direction: the new PIN takes effect too early and is accepted too easily.

I'll keep the new PIN in a local `newPassword` in the listener and send that, leaving `owner.savedPassword` alone. In `onResponse`, I'll persist only when the status equals "true", ignoring case. On that path I'll set `savedPassword` from the input field and write it in one place. I could instead stash the pending value in a fragment field. But reading the field at confirmation time keeps the state in one spot. The dialog is still open until `dismiss()`, so the field still holds what the user typed. A non-"true" or null reply now leaves both the field and the preference untouched.

The fragment also moves onto the standard `DialogFragment` API. The unclear short calls `j()` and `Q(false, false)` become `getContext()` and `dismiss()`, in the listener as well. That covers the `MetadataHelper.getIdentifier` calls and the non-zero-mode branch, which still closes without saving. The fragment derives `accountKey` from `getDeviceType()`, so the `appType` sent in the request should come from `getDeviceType()` too. Other callers of `getAppType` probably need the same rename, and I'll check them.

Tests should feed `onResponse` a body with status "false", then one with null status and one with a null body. In each case `savedPassword` keeps its old value, nothing is written to "parent_control", and the dialog stays open. With "true" or "TRUE", the new PIN is saved, the three inputs are cleared, and the dialog dismisses. Tapping OK alone must not change `savedPassword`, and a cancel tap must dismiss without writing anything.